The Twitter login result routing in the account controllers (bind-phone, change-bind-phone, login-select) matches the Twitter request code against a hard-coded literal. If the Twitter SDK's default auth request code differs or changes, Twitter logins fall through to the failure toast. Routing should follow the SDK's own value.

Right now onActivityResult in ChangeBindNewPhoneController picks a handler by request code. It sends 1339 to lineLogin, sends the literal 140 to twitterLogin, and sends any code that matches none of its branches to a login-failed toast. That 140 is only an assumption about what the Twitter SDK uses when it starts its auth activity. If the SDK's value isn't 140, or a later SDK version changes it, a successful Twitter auth comes back unrecognized and the user sees a failure. The SDK exposes TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, so I'll compare against that and add the import.

I'm deliberately not touching the Facebook and Line codes in this pass. They have their own SDK sources and I'd want to confirm those constants separately. BindPhoneViewController and LoginSelectViewController carry the same literal, so they need the same change or the three entry points will drift apart. A test should check that a result with the SDK's request code reaches the Twitter handler's handleActivityResult. It should also check that an unmatched code still shows the toast.